The HealthVault import screen writes each kind of imported record (appointments, lab results, allergies, medications, heights, weights, blood pressures, body dimensions, cholesterol, exercise, menstruation, blood glucose) through its own Realm transaction, but these transactions receive whatever loosely typed list the parser hands back. A list of the wrong kind is only caught deep inside a transaction, and the transaction names do not say whether they copy, add, save or update. I want each transaction to take a list of its own record type and to be named for what it does, so mistakes show up where the import calls it.

The import activity pulls lists out of the parse result by key and hands each one straight to a transaction such as AppointmentsTransaction, LabResultsTransaction, HeightsTransaction or CholesterolsTransaction. The values probably come out of the result map as lists of a general element type, so every transaction has to accept that general type and cast its elements itself. That hides which record type a transaction expects. If a key were ever wired to the wrong transaction, the compiler would not notice, and the failure would surface only while Realm is writing. The names also blur what each transaction does: appointments, lab results and medications are copied in, allergies are added to the profile, the personal data updates the profile, and the health-rate kinds are saved as measurement events.

My plan is to give every transaction a constructor that takes a list of its concrete type. The cast from the map value then happens once, at the call site in the activity, where the key and the type sit next to each other. Alongside this I rename the transactions by their action: CopyAppointmentsTransaction, CopyLabResultsTransaction, AddAllergiesTransaction, UpdateProfileTransaction, CopyMedicationsTransaction, and a Save prefix for heights, weights, cholesterol, exercise, menstruation and blood glucose. BloodPressuresTransaction and BodyDimensionsTransaction keep their names but move to their own files with typed lists. That puts a single cast in the caller instead of spreading element casts through each transaction, and keeps the parser untouched. A typed accessor on the result would be tidier, but it means reshaping the parser's map, which is a larger step than I need now.

DoctorVisit lives in the model package, so the activity needs an import for it. LabResult, Medication, Height, Weight, BloodPressure, BodyDimension and the others are probably in the same package as the activity; BodyDimension clearly is. The helper file gains Realm.defaultProfile(), which the allergies and profile branches call, and it already provides findCategory, which the new transaction files use.

Some edge cases need care. The appointments and lab results branches run even when their key is missing, so those values may be null. Their casts have to be to nullable lists, and the copy transactions must still accept null. All the other branches sit inside let blocks after a null check and an isNotEmpty check, so non-null casts are fine there. These casts are unchecked because of erasure. They prove nothing about the elements, so a list holding the wrong element type would still fail later, inside the transaction, on first element access. This step moves the statement of intent to the call site but does not yet give a runtime guarantee. In the new blood pressure transaction, a record with a pulse but no systolic or diastolic still records the pulse. A body dimension whose category or first measurement is missing is skipped.

The category setup stays ahead of the write transactions for body dimensions, cholesterol, exercise, menstruation and glucose. The lookups inside those transactions depend on the categories existing when they run.

Tests should feed each renamed transaction a small typed list and check that the expected Realm objects or measurement events appear. They should also check that null appointments or lab results do not throw, that a blood pressure reading without systolic and diastolic values but with a pulse writes only the pulse event, and that a body dimension with no matching category is skipped without stopping the rest.